In the generated JSP page classes, a body tag that buffers its body has its body content popped once the body is done. If something then goes wrong, for example `doEndTag()` throwing, the page can pop the writer stack a second time and discard or misdirect output that belongs to the enclosing writer. The page should pop each buffered body exactly once, whether the tag ends normally, returns `SKIP_PAGE`, or fails afterwards. This matters for every localized page (ja, fr and the rest), so they should all behave the same way.

At present every custom tag in this page follows one pattern. A local status (`status`, `status1` through `status16`) holds the result of `doStartTag()`. When it equals `BodyTag.EVAL_BODY_BUFFERED`, the page pushes a body, runs the body, and then restores `_jspWriter` with `pageContext.popBody()`. After that it calls `doEndTag()` and returns if the result is `Tag.SKIP_PAGE`. The status variable keeps the value `EVAL_BODY_BUFFERED` after the pop. So as far as the variable shows, the body still looks pushed even though it has already been popped.

That stale value is the problem. The blocks sit inside try/catch regions; one of the sibling pages shows a `catch (Throwable t)` right after `doEndTag()`. The cleanup path probably tests the same status to decide whether it must unwind a pushed body. If `doEndTag()` throws after the normal pop, the handler sees `EVAL_BODY_BUFFERED` and calls `popBody()` again. That pops the enclosing writer, and output is lost or goes to the wrong writer. Nested tags make this worse. In the `LocalizableStringParameterTag` blocks inside a `DefineStringTag` (`status2`, `status5`, `status8`, `status10`, `status11`, `status15`), a second pop would remove the parent's buffer. I still need to look at each handler to confirm it keys off the status this way, but the fix is harmless either way.

My fix is to reset the status right after a successful pop to `Tag.EVAL_BODY_INCLUDE`. That value is no longer `EVAL_BODY_BUFFERED`, and it correctly describes the state: from here on, anything written goes straight to the enclosing writer. I could add a separate boolean such as "bodyPushed" instead, but that means a new local for every tag instance in a long, repetitive method. Reusing the variable that already drives both the push and the pop keeps one source of truth. I chose `EVAL_BODY_INCLUDE` over `SKIP_BODY` because it reads as "the body is now included directly" and not "the body was skipped". The pop guard compares only against `EVAL_BODY_BUFFERED`, so either value would stop the double pop. Older pages compare against `BodyTag.EVAL_BODY_TAG`; that constant has the same value as `EVAL_BODY_BUFFERED`, so the same reset works there.

Edge cases. If `doStartTag()` returned something other than buffered, nothing is pushed or popped, and the reset never runs. If `doEndTag()` returns `SKIP_PAGE`, the method returns after the pop. The status is already reset, so no cleanup on the way out will pop again, and the outer finally still closes the writer and releases the page context. When a nested tag returns `SKIP_PAGE`, the parent `DefineStringTag` and `DefineTag` are not ended, and this change does not alter that. The one case the reset is for is an exception in the window between the pop and the end of the tag's try.

The same pattern appears in every generated page: the Japanese cluster and frame pages, the French frames page, the toolkit file picker, and others. Each one spells the variable and constant differently (`tt1`, `__jrt0_Outer`, `evalDoStartTag`, `bodyStartEval1`, `__ec`, `eval`), so I have to apply the reset after every `popBody()` that follows a buffered-status check, in each file. Some files reuse a single variable (`__ec`, `eval`) across several tags, so the reset also stops one tag's stale state from leaking into the next tag's cleanup.

A test should render a page with a body tag whose `doStartTag()` returns `EVAL_BODY_BUFFERED` and whose `doEndTag()` throws. It should check that `popBody()` runs exactly once and that the enclosing writer is still the active one. It should repeat this for a nested parameter tag inside a define-string tag, so the parent's buffer survives. It should also cover a normal run and a `SKIP_PAGE` run, checking that output is unchanged from today and that the page context is released.